The Robolectric start-flow test driver has picked up some clutter that makes it harder to read. It still forces Conscrypt off, with a comment about the replacement servers' TLS that may no longer apply. It casts a system service to a type it already has. The dialog handler's name says nothing about which dialog it handles. The onboarding step takes the same screenshot in both branches. I want the driver tidied so the code says plainly what it does, while every run takes the same screenshots and user actions as before.

The class is a Robolectric runner that walks the app through startup. It shoots each activity and dialog, and it acts on the language dialog and the Onboarding screen. It carries `@ConscryptMode(ConscryptMode.Mode.OFF)` because the replacement servers' TLS runs on the JDK's own provider. I want the test back on Robolectric's default provider, so I am dropping the annotation and its import. That changes the security provider in the test JVM. I still need to check that whatever serves the replacement endpoints now works with Conscrypt on. If it does not, offline and online runs will probably fail at the handshake rather than at an assertion, so a full run in both modes is the real check.

The rest is cleanup with no change in behaviour. `app.getSystemService(ConnectivityManager.class)` already returns a `ConnectivityManager`, so the explicit cast before `shadowOf` is noise. The helper called `userAction(Dialog)` only deals with the language dialog: it looks for `radioGroup` and returns early if that is missing. Its own comment says as much, so I am renaming it to `languageDialogAction` and updating the one caller in the dialog loop. I considered making it generic, but the body depends on language-dialog ids, so an honest name is the better fix.

In the Onboarding handler, the `shot(..., "Onboarding")` call appears in both the "back" branch and the default "next" branch, right before the branch-specific action. Hoisting it above the `start.onboarding` check gives the same order of events on both paths. The screenshot still comes after `shotActivities.add(activity)` and before "press Back" or "tap Next" is printed. The early return for already-shot activities still comes first, so the de-duplication is unchanged. A run with `start.onboarding=back` and one with the default should each still produce exactly one Onboarding image, and the dialog screenshots should be the same as before.